In the project search screen, long-pressing a project asks for delete confirmation. If the list reloads while that dialog is open, confirming can delete a different project than the one pressed, or fail on an out-of-range index. Confirming should always delete the project that was long-pressed.

Right now the long-click listener on mListView opens a CommonDialog. Only inside the confirm callback does it look up adapter.getItem(position), and it does that twice: once for getId() and once for the entity passed to deleteProj. The position is captured when the user presses, but the adapter's contents are read when the user confirms. If the search results reload in between, the same index can point to another ProjsEntity. If the list got shorter, the index can be out of range.

I'll resolve the ProjsEntity once, at the moment of the long press, into a final local. The callback will then use that same object for both the id and the entity. I'm not re-checking the position or trying to re-find the item at confirm time, because the user's intent is fixed at the press. There is one edge case I haven't handled. If the item was already removed by the reload, deleteProj still receives the stale entity, and what that does still needs a look. A test should long-press one item, swap in a different adapter list, confirm, and assert that the originally pressed project's id is the one deleted.